The location spinner group binding exposes its four spinners only as spinner1 through spinner4, so code and tests cannot tell which one holds district, division, local government or tehsil. Each spinner should be reachable by a name that says which location level it holds, so screens and tests can pick the right spinner.

Right now SpinnerGroupBinding stores four Spinner fields named spinner1 to spinner4 and takes them in that order from the protected constructor, next to an abstract setPresenter taking a LocationForm. Nothing in the names ties a spinner to its location level, so anyone selecting a district or tehsil has to know the position by heart. I will rename the fields and constructor parameters to districtSpinner, divisionSpinner, localGovtSpinner and tehsilSpinner. I keep the positional order: the first slot becomes district, then division, local government and tehsil. I am not adding a lookup method or map, because plain named fields match how the sibling bindings expose their views and keep the constructor unchanged for whatever builds it.

The risk is the mapping itself. Whatever subclass or inflation code calls this constructor passes spinners by position, so I still need to check that its first argument really is the district spinner and so on, or the names will mislead. Every caller using spinner1 through spinner4 also needs updating. A test should bind a LocationForm presenter and confirm that each named spinner is the one filled for its level.